The bottom-sheet show listener validates its dialog argument through an unclear helper, `Intrinsics.e` from `j90`. Other classes are moving to the standard Kotlin runtime names. This listener should do the same so the null check reads plainly and behaves like the standard one.

Today `onShow` imports `j90.Intrinsics` and calls `Intrinsics.e(dialogInterface, "dialogInterface")` before it casts the dialog to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. The helper's name says nothing about its purpose. It is probably a parameter null check, and the call shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Related classes such as `WindowInsetsApplier` and `DialogDismissLambda` are switching to that fully qualified call, so this one should match.

I will drop the `j90.Intrinsics` import and write the call fully qualified, as the sibling classes do. That avoids an import clash and keeps the intent visible. The parameter name string stays "dialogInterface". The cast that throws `ClassCastException` for other dialog types stays as it is, and the rest of `onShow` is untouched. A test should confirm that a null `dialogInterface` still fails at the check, before any cast. It should also confirm that a real `BottomSheetDialog` still gets its frame configured. Other files that use `j90` probably need the same treatment.